Several shared flags and checks on the card reader have names that say something other than what they do. The check the RS232 send loop calls "is connected" actually reports that the running command is being aborted. Other examples are a numbered "ready" check that really asks whether an app-supplied transport carries the reader's bytes, and numbered "busy", "aborted" and "enabled" flags. Anyone reading the transports misreads them: the send loop seems to give up when the reader is connected. The names should say what each flag and check means, with behaviour unchanged.

Today the RS232 controller checks CardReader.aborted2 or cancelled while waiting for a reply during a transaction. In the send loop it returns null when CardReader.isConnected() is true, and that method simply returns aborted2. isStopped, startMonitoring and unregisterReceiver short-circuit on CardReader.isReady2(), which always returns false because this SDK sets up no reader transport. The kiosk listener thread and the end of a command use CardReader.busy3 as the "a command holds the reader" flag. The comments in CardReader already describe what each of these means. The names contradict those comments, and isConnected gating an early return is the worst case.

I want to rename them in CardReader so each name states its documented meaning: an abort flag and matching accessor, a transport check, a command-running flag, and the reconnect, USB-attached and card-data-dispatched flags. Then I update every reader. Adding comments at each call site would leave the trap in place. Adding new well-named wrappers beside the old names would leave two spellings of one flag. A straight rename keeps one source of truth. Conditions, negations and return values stay exactly as they are, so this is purely a naming change.

The fields are public static, so every reference has to move together. That covers UsbHidController's read, close, wait and send paths, the flag-clearing and its comments in ReaderSession.enableSwipe and TaskManager.stopTask, and CardReader's own open and connect code. Any app code touching these fields will stop compiling, so that probably needs noting. Other callers of the old isConnected may have assumed it meant connection state, and they still need a look. Tests should pin down that the send loop returns null once the abort flag is set, that waiting stops on abort or cancel during a transaction, and that the kiosk listener stays off the line while a command runs.